The monthly records screen crashes whenever a month has no winner in one of the age bands (under 11, under 15, under 18 or all ages). The adapter assumes every band list has at least one entry, so an empty band takes down the whole screen. Such months are possible, especially in quieter months or smaller bands. The list should show every month, and a band with no winner should appear with blank fields. Users need to be able to view past records without the app closing on them.

When the adapter binds a month, it fills four groups of six text views: rank, total, username, city, state and country. There is one group per age band, for under 11, under 15, under 18 and all ages. Each view reads dataList.get(position), then the band list (getUnder11, getUnder15, getUnder18, getAllAge), then calls get(0) on that list. The comment above the under-11 group states the assumption openly: every band list must hold at least one entry, or get(0) throws IndexOutOfBoundsException. When a month comes back with an empty band, that exception escapes the bind and the screen crashes.

The fix is to stop assuming the band is non-empty. I don't want to wrap each band in an if/else that clears six views by hand, because that means four copies of the same branch. A simpler way is to get the top entry through one small helper, a private method first(List<MonthlyRecorde.Winner>). It returns band.get(0) when the list has an entry, and otherwise returns a freshly constructed MonthlyRecorde.Winner. Every call site then keeps its current shape, with get(0) replaced by a call to first. The empty Winner's getters should probably return null or empty strings. setText with a null CharSequence shows empty text, so the band renders as blank fields, which is what's wanted. I still need to confirm two things. First, that Winner has an accessible no-argument constructor and is a static nested class, since new MonthlyRecorde.Winner() depends on both. Second, that the getters return strings and not something that gets unboxed. If getRank or getTotal returned a boxed Integer, setText would choose the resource-id overload, and a null would then fail when unboxed.

The helper only covers an empty list. If the backend leaves a band out completely and the model field stays null, band.isEmpty() throws a NullPointerException instead. I'll have to look at how MonthlyRecorde is parsed to see whether a missing key becomes null or an empty list. If it can be null, a null check belongs in the same place. The comment above the first group also needs rewriting. It currently describes the old requirement, and it should say that a band with no entry for the month shows blank fields.

Recycled view holders are a second concern. Because every field is still set on every bind, a holder that earlier showed a filled band gets overwritten with blanks rather than keeping stale text. That only holds as long as the empty Winner really produces empty text for all six fields. A new Winner is built on each call, six times per empty band. That's cheap, but a single shared empty instance would also work if Winner is immutable. I'll leave it as it is unless Winner turns out to be mutable in ways that matter.

The title_level text and everything else in the bind stay as they are. getItemCount and the rest of the class need no change, and the helper takes a List, so the existing List import must already be there or be added.

A test should bind a month where one band is empty and the others are filled. It should check that there's no exception, that the empty band's six views are blank, and that the filled bands still show the first entry's values. A second case should bind a holder first with a filled month and then with an empty one, to confirm that no old text remains. If band fields can be null, a case for that belongs in the test as well.